In BaseQuery, two helpers, getOpenStoreVersion and getGsonInstance, each store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. They should return the built value directly, with no change to behaviour, so the class reads cleaner and the warnings go away.

getOpenStoreVersion builds an OpenStoreVersion from the app version in GBApplication's app settings and assigns it to a local named version before returning it. getGsonInstance chains a GsonBuilder: it sets the UPPER_CAMEL_CASE naming policy, registers deserializers for Data, StateColor, StyledButton, StyledDivider, SlideItem, StyledTableCell, StyledSlideScreen, StyledTextField, Photo and Deal, calls create, and stores the result in a local gson before returning it. Neither local is used for anything else, so the fix is to return the expression directly.

I leave the builder chain as it is: same adapters, same order, same naming policy. That way the Gson instance behaves exactly as before, including the DeviceId naming the javadoc describes. I could reformat the long chain or cache the Gson as a static field, but caching would change when the instance is created and whether callers share it. That belongs in a separate decision, not in a tidy-up. Nothing outside these two methods needs to change, since both signatures stay the same. No new test is really needed. If one exists for getGsonInstance, it should still pass unchanged, for example by deserializing a payload that uses the registered types and an upper-camel-case field name.